The main menu's banner ad callback misbehaves in two cases. A server reply that cannot be parsed wipes the stored banner list to null. A reply that arrives after the menu has closed still gets processed. Either should leave the current banners and views untouched.

Right now MainMenuAdsCallback.accept assigns the result of activity.parseBanners straight to the static MainMenuActivity.banners and only afterwards checks it for null. A malformed reply therefore overwrites whatever banners were held before with null, even though the method returns early. That static list outlives the activity, so losing it probably matters to other screens that read it too. The callback also runs even when the activity is already finishing, and then it shuffles and rebuilds views for a dead screen.

I'll parse into a local ArrayList first and publish it to banners only when it is non-null. I'll also skip all work when activity.isFinishing() is true. A test should feed an unreadable string and confirm the previous banners survive. It should also confirm that a result delivered after finish() changes nothing.